If a room manager removes someone from the manager list and leaves the page before the server answers, the late answer still reaches the page. The page should drop that answer quietly instead of trying to show a toast or reload, and the app should not crash.

Right now cancelManager in RoomMangerFragment calls assignRoomManager. Its callback does its work with no check on the page's state. On a null response it shows the failure toast using getActivity() and getResources(). On ret == 0 it reloads the list from the server. On any other ret it shows the toast. Once the fragment has been removed, getActivity() returns null and getResources() would throw, so an answer that arrives late probably crashes the app. The cleanest fix is to return at the top of onResponse when getActivity() is null. That one check covers every branch, so I don't have to guard each toast and the reload separately.

The server-side removal still happens either way. Only the UI reaction is skipped, which is fine because nobody is looking at the page. I'll add a Robolectric test that assigns a manager and waits for the list to show it. It then taps cancel and removes the fragment right away. It waits until the server reports total == 0 and then lets the callback run for a short while. The test passes only if nothing crashes.